In RegisterBookActivity, the loops that rebuild the comma-separated `note` from the image list use the meaningless names `data1` and `data2`. These are easy to confuse with the surrounding `data` object. They should be renamed so readers can see each entry is an image URL, with behaviour unchanged.

Two places in this activity rebuild `data.note` the same way. The first runs after the list has been adjusted. The second is in the handler that removes an image at index `it`. Each walks `list` and appends every entry to `note`, adding a comma only when `note` is already non-empty, so there is no leading comma. The loop variables are `data1` and `data2`, which read like siblings of `data`, the object whose `note` is being written. Each entry is really one URL from the note string that feeds `mImageAdp`, so I'll call both loops' variable `url`.

I'm deliberately keeping the loop shape and the `TextUtils.isEmpty` check rather than switching to a `joinToString`. That keeps this purely a rename. The empty-list case still yields an empty `note`. Since the behaviour is identical, nothing new needs testing. A check that removing a middle image gives a note without stray commas would cover both paths.